The product-details toolbar binding types its included-layout slot with a binding class of its own, ToolbarProductDetailsIncludeBinding. The layout it includes is a plain layout that binds no views of its own, and that kind of layout already has a shared view binding, the one RatingItemBinding's slot 5 uses. The toolbar's slot, the field that exposes it and the mapper that builds it should all use that shared binding type, so plain includes are handled one consistent way.

Today ToolbarProductDetailsBinding declares includeBinding as ToolbarProductDetailsIncludeBinding and takes that type as the last constructor parameter. The mapper in DataBinderMapperImpl reads views[2]. If it is not null, it calls ToolbarProductDetailsIncludeBinding.bind on it; otherwise it passes null. The included layout is a plain one that only holds its root, which is exactly what layouts.IncludedLayoutBinding already models for RatingItemBinding's slot 5. Keeping a separate class for the toolbar means two bindings for the same kind of include.

I'll retype the field and the constructor parameter to layouts.IncludedLayoutBinding and import it. I could keep the toolbar-specific class and leave it as is, but nothing in it seems to earn a separate type. The shared one makes the mapper and both slots consistent. The mapper has to change in step: its local variable and its bind call both switch to IncludedLayoutBinding. The null handling stays as it is, so an absent views[2] still gives a null includeBinding, and bind is never called on null. I'll also widen the Javadoc on IncludedLayoutBinding so it names the toolbar's slot 2 as well.

Callers that read includeBinding and expect ToolbarProductDetailsIncludeBinding-specific members probably need a look, as does whether that old class can be deleted. A test should pin down two cases for the mapper. When views[2] is a view, includeBinding is an IncludedLayoutBinding whose root is that view. When views[2] is null, includeBinding is null and no exception is thrown.